The notifications settings screen no longer fits the shared app code around it. Other feature screens, such as the profile, edit-profile and profile QR code screens, are moving to the navigation-aware base activity. Several services and classes this screen imports have moved to new packages. The stored-preference accessor has changed form. Request status now has an extra state that the screen's status handling does not cover. The screen should build and behave exactly as before on top of the updated shared code, consistent with the other migrated feature screens.

Today NotificationsActivity extends FeaturesActivity and supplies its layout through a getLayoutResource() function. It pulls NotificationUpdateService and ElriDexNotificationChannel from the app's notifications package and LorroviaEvent from the app's lorrovia package. It reads the mymail validation status through a getValue() extension. Its observer on the request status matches Loading, Success and Error. The other profile screens are being moved onto NavigationFeaturesActivity in the same way, so this screen should follow rather than stay on the old base class.

The base class now exposes the layout as an overridable layoutResource property instead of a function. So I override it with a getter returning R.layout.activity_notifications, matching EditProfileActivity, ProfileQrCodeActivity and ProfileActivity. The imports only need pointing at the new locations: the update service under services.services.notification, the channel enum under core.notification, and the analytics event under tracking.analytics.lorrovia. The preference accessor changes from getValue() to the value property. The onCreate logic stays the same. The letters switch shows only when hasAccessToMymail is true, and a missing status still hides it.

RequestStatus now has a Cancelled variant. Because the status is matched in an exhaustive when, the screen needs a branch for it. I make that branch do nothing, as the other migrated screens do. A cancelled request here has no result to show and no error to report, so leaving the switches in their current state is right. I could have added an else branch, but that would silently swallow any future variant. An explicit Cancelled -> Unit keeps the compiler error useful if RequestStatus grows again.

In updateNotificationSettingsBasedOnPhoneAndRemoteData and in the no-Play-Services path, NotificationStatus is built with named arguments packages and mymail. Other screens in this migration drop named arguments in favour of positional ones, for example the errorViewHelper.showError and open calls in ProfileActivity. I do the same here, passing the packages value first and the mymail value second. This order matches the property access on currentStatus and the existing NotificationStatus(false, false) call in onCreate. Probably the named form no longer resolves against the constructor as it is now declared; either way the order must stay packages, then mymail. Swapping them would quietly tie the shipments channel to the mymail toggle.

Beyond this file, the remaining feature activities that still extend FeaturesActivity or call getValue() need the same treatment. Every other when over RequestStatus needs a Cancelled branch. Those are probably among the other files in this migration, but I should check that nothing still references the old notification or lorrovia packages.

For tests, I want to pin down three things. First, updateNotificationSettingsBasedOnPhoneAndRemoteData returns packages true only when the SHIPMENTS channel is enabled and the current packages flag is true, and the same for mymail with the MYMAIL channel, so that the positional order is guarded. Second, a Cancelled status leaves the switch enabled state and checked state unchanged. Third, the letters row is hidden when the stored validation status is absent or lacks mymail access.